The helpers that convert between SDK callback objects and their CORBA servants, such as the one for IpHosaPIMContactManager, are not safe when several threads use them at once. Each helper keeps a static map of demoted objects that is read, iterated and changed with no coordination. Concurrent demote, promote and dispose calls can therefore create two servants for one callback, miss an entry, or iterate the map while it is being changed. Every helper of this kind should behave correctly under concurrent use, so that each callback still maps to exactly one servant and dispose cleanly removes it.

Today _demote looks the object up in the static theDemotors map and, if nothing is there, builds a new IpHosaPIMContactManagerImpl and puts it in. _promote walks the map's entry set, comparing each value with equals or _is_equivalent, and returns the matching key. Both dispose and _dispose fetch the impl, call its dispose, and then remove the key. None of this is coordinated. Callbacks can arrive on ORB threads while application threads demote new objects, so these helpers are very likely called concurrently.

The harm comes from the check-then-act steps and from iterating an unsynchronized map. If two threads demote the same object at once, both can see null, both build a servant, and one servant is overwritten but stays alive. That breaks the promise in the comment that later demotes return the same servant. A promote that iterates while another thread puts or removes an entry can throw ConcurrentModificationException or miss an entry. A dispose that races a demote can also leave the map and the servant out of step.

One option is to wrap the map with Collections.synchronizedMap. That makes single calls atomic, but the get-then-put in _demote and the get-dispose-remove in dispose would still race, and iterating a synchronized map needs an external lock anyway. A ConcurrentHashMap would help the demote case, but theDemotors is a plain static HashMap declared in each helper, and other code may depend on its type. So I plan to wrap the full body of each method in synchronized (theDemotors). The map is static and already shared by the static and instance methods, so it is the natural lock for both. I also put the null check inside the block so each body stays one unit. It costs nothing and keeps the pattern the same across helpers.

Some trade-offs come with this. _promote now calls _is_equivalent under the lock, and that can be a remote CORBA call, so promotes block demotes for as long as it takes. Dispose calls impl.dispose() while holding the lock. If that dispose ever calls back into the helper on another thread, it could stall, so it is worth checking what Impl.dispose does. I keep the current order of disposing first and then removing. Same-thread re-entry is fine because Java monitors are reentrant. The same problem exists in every sibling helper, such as the IpFaultManager, IpService and IpOAM ones. Each needs the same treatment, and IpServiceHelper's comment calling the map "unsynchronized" has to change so it no longer says that.

A test should start many threads that demote the same SDK object at once and assert that they all get the identical servant and that only one Impl was built. A second test should mix demote, promote and dispose from several threads and assert that no ConcurrentModificationException is thrown. It should also check that after dispose, a new demote returns a fresh servant and promote of the old one returns null.